The data binding classes, starting with BaseItemRecyclerBinding, refer to their layout by a hard-coded integer such as 2131493001 instead of the layout resource. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, inflate and bind point at the wrong layout. Each binding should refer to its layout by name so it keeps working across resource changes.

Today the deprecated inflate overloads of BaseItemRecyclerBinding pass the literal 2131493001 to ViewDataBinding.inflateInternal. The overload with a component but no parent passes a null root and false for attachToRoot, and the other overload forwards the caller's root and attachToRoot. The deprecated bind(View, Object) passes the same literal to bind. These integers are assigned by the resource build, so nothing ties this number to base_item_recycler except whatever build happened to produce it. The fix is to use R.layout.base_item_recycler, which means importing com.pellalor.megaphone.R. I am not looking for the number in R or in a local constant. Either choice would still leave the binding depending on a value that can drift, and the named field is what the compiler keeps in step.

The same literal pattern exists in DialogBaseLayoutBinding, DialogMusicChannelBinding, DialogPermissionTipBinding and BaseFragmentListBinding, so each gets its matching R.layout field. The remaining binding classes probably have the same problem and still need a look. A test should inflate each binding, check that the root view has the expected type, and check that calling bind on that view returns the same binding class.